Our Java sources call the Kotlin null-check and equality helpers through unclear short names. Most files use `b5.l_2.e` and `b5.l_2.a`, and at least one uses `b5.Intrinsics.e` and `b5.Intrinsics.a`. Nobody can tell at a glance what these calls do. I want every such call to go through the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code reads plainly and follows one convention.

In MultiSelectState the constructor null-checks `options` and `selected` through `b5.Intrinsics.e`, and equals compares title, options, selected and onDone with `b5.Intrinsics.a`. The other classes (Page, GroupEntry, HomeRow, BarItem, SettingDestination, BootReceiver, Translations, MaintenanceAction) do the same through `b5.l_2`. Going by the call sites, `e` takes a value and a parameter name, and `a` is a null-tolerant equality check. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so the plan is to import that class and call it by its real name. I am not adding a local wrapper or switching to `java.util.Objects.equals`. The Kotlin helpers are already the semantic match, and `checkNotNullParameter` keeps the parameter-name message for the exception.

I am only renaming, so the quirks stay as they are. In MultiSelectState, title and onDone are still unchecked in the constructor even though hashCode calls hashCode on both. In BootReceiver, actions other than BOOT_COMPLETED still return early. The other files with these calls need the same rewrite and probably still need a look. I also need to check that nothing else depends on the `b5` classes before anyone retires them. Tests should pin down three things: equals and hashCode agree for equal and unequal instances, a null `options` or `selected` still throws, and a null title still compares equal to another null title.